The saved images screen no longer builds. It points at a resource class outside the app's package, and it calls flag-emitting and image-loading coroutines that now live outside the fragment. It should use the app's own resources and the shared helpers, so saved images still load on resume and once the list is attached.

Right now the fragment imports app.R. The other screens in this flow import com.example.aifaceswap.R, so the strings and layouts probably resolve from that package, and the fragment should too. When the images list is empty in onResume, the fragment launches emitTrueFlag() on Dispatchers.IO in coroutineScope. After the adapter is attached, it launches initImages() in lifecycleScope on the main thread. The neighbouring code is moving this kind of work out of the fragment: pickedImageCoroutine, resolveUriCoroutine and printUriCoroutine are top-level suspend functions that take the fragment as a parameter. They call SavedImagesFragment.showProgress and createShareUri in a static style.

I follow that pattern rather than keeping private member coroutines, so that every action helper has one shape. Inside launch, `this` is the CoroutineScope, so I pass this@SavedImagesFragment explicitly. I keep the same dispatchers: IO for the flag emission and main for collecting. I still need to confirm that emitTrueFlagCoroutine and collectSharedFlowCoroutine exist in the fragment's package with matching signatures. Any fragment members they touch have to be reachable from outside the class. The old members can probably go once nothing else calls them. A test should check two things. First, with an empty list, onResume causes an emission that the collector picks up and that fills the adapter. Second, both jobs stop when the fragment's lifecycle is destroyed.